Startup timing is inconsistent. The startup-time report is gated on a different device check than the fully-drawn and startup-end logging, and the startup logging has no shared place to record when startup ended or was interrupted. Startup reporting should use one gate and shared timing state.

Today `reportStartupTime` fires at most once. It requires `stopTime` to be zero, `enabled` to be nonzero, `reported` to be zero and `DeviceFlags.isEnabled()` to hold, and setting `stopTime` blocks later calls. The startup log handler is moving to `DeviceFlags.isSupported()` as its gate. It also reads and writes `Timing.endTime` and `Timing.interruptedTime` next to `Timing.startTime`. So `Timing` needs those two statics, which default to 0L, meaning unset. The report method should switch to `isSupported()` so the two paths cannot disagree on a device. I update its doc comment to name the new check.

I keep `endTime` separate from `stopTime` rather than reusing it. The handler's end block runs only while both new fields are zero, and it sets `endTime` first, so that block runs at most once. Folding this into `stopTime` would let the two reports block each other. Where `interruptedTime` gets set still needs a look. A test should pin down two things. First, `reportStartupTime` does nothing when `isSupported()` is false. Second, it sets `stopTime` exactly once when all of its conditions hold.